The file download request sends a broken body. The server should receive only the form-encoded parameters, but today a JSON payload goes out ahead of them, and the form data may never be sent at all. A failure partway through a download can also leave the input stream and the destination file open. Downloads should send a clean form request and always release their streams.

Right now the method opens its own DataOutputStream on connection.getOutputStream(), writes j_sonObject.toString() into it, and closes it at the end of the try-with-resources block. Then it builds the form body from requestParameters and writes it through writer, probably onto the same connection output stream via os. So either the server sees JSON glued in front of the form data, or the later writes go to a stream that is already closed. On top of that, writer is never flushed before os.close(), so anything it still buffers can be lost. I'll drop the JSON write entirely, since the form body is the intended payload, and flush writer before closing os. The purpose of the oddly named j_sonObject is unclear, and any code that only exists to build it still needs a look.

The response side opens the input stream and the FileOutputStream without protection. If read or write throws, neither is closed and desFile stays locked or half-written. I'll put both in a try-with-resources block, with getInputStream() opened first. That way the FileNotFoundException a 4xx status raises still happens before desFile is opened. A test should check that the body on the wire is exactly the encoded form data, that a 404 creates no file, and that both streams are closed when a read fails mid-copy.